The attachment item card still uses the old attachment model and the old options menu. The rest of the apply form, including the CV card and the main view, now uses the shared attachment model and the CV card's dropdown menu. This card needs to move to them too, so the form builds against one attachment type and one menu.

Right now AttachmentItemCard imports applyform.model.JobsAttachment and shows its `name`. It opens AttachmentOptionsMenu with `onDismiss`, `onFirstAction` and `onSecondAction`. The neighbouring composables have already moved. CvCard takes model.JobsAttachment2 aliased as JobsAttachment. CvAttachmentsColumn passes `attachmentsList` and `attachmentsActions` into AttachmentsCard. That leaves this card as the odd one out. Its types no longer match what flows down to it, so I switch the import to model.JobsAttachment2 under the same alias. With the alias, the function signature and the uses of `jobsAttachment` stay as they are. The display field becomes `fileName`.

For the menu I use cvcard.AttachmentDropdownMenu with its named callbacks. Dismiss maps to `onDropdownDismissAction`, change to `onChangeAttachmentAction`, and remove to `onRemoveAttachmentAction`. The behaviour should stay the same. Only dismiss sets `menuVisible` to false, and the change and remove callbacks still call `onOpenAttachNewAttachmentAction` and `onRemoveAttachmentAction` without touching `menuVisible`. I keep the existing comment about this. A test should check that the card shows `fileName`, that dismiss hides the menu, and that each menu item calls the right AttachmentsActions callback with this attachment. I also need to check that AttachmentDropdownMenu orders change before remove, the way the old first and second actions were ordered.